The package resolver is full of explicit casts every time it reads an entry from a main-struct template or a property template. The lookups hand back loosely typed values, so each call site has to cast to the matching value class by hand. This is noisy and fragile, and a wrong entry would only fail at runtime. The template containers should return their value types directly, and the resolver should read those entries without casts, with one import that is then unused dropped. Parsing, type conversion and migration must behave exactly as before.

Today the resolver reads template entries in several places and casts each one. In toMainContent, a nested JSONObject or a JSONArray of objects looks up `mainstructtpl.get(keys[i])` and casts it to MainstructtplVal before taking `getProperties()` or `getItems().getProperties()`. A scalar value casts the same lookup before calling `getType()` and passing that to `getValue`. The property conversion casts `propertytpl.get(keys[i])` to PropertytplVal, but only when the template has an entry and the raw value is a String. The migration loop over `structTplList.keySet()` casts each entry to MainstructtplVal. The dformat search over `mtpls.getFieldNames()` casts before `getValue()`. Every one of these casts exists only because the lookup's declared return type is wider than what the containers actually hold.

I am giving the template containers typed lookups, so Mainstructtpl returns MainstructtplVal and Propertytpl returns PropertytplVal. Those files change alongside this one. With that in place, every cast here is redundant. The PropertytplVal import is also no longer referenced anywhere in the file, so it goes. I could leave the casts, since they still compile. But they would read as if the lookup might return something else, and they hide the point of the change. Adding instanceof guards would be worse: it would add a silent fallback path for a case the type system now rules out. Removing the casts is the honest version.

Null handling must not move. Each nested lookup is still guarded by `mainstructtpl != null ? ... : null`, and the result is still checked with `subtplval != null` before its properties are read. The scalar branch still requires both a non-null template and a non-null entry before calling `getType()`. The property branch keeps its three conditions, including the instanceof String test. So a missing template or a missing key still falls through to storing the raw value. The array branch still calls `getItems()` without a null check, exactly as before, and I am not changing that here.

Before finishing, I need to confirm the declared types of `structTplList` and `mtpls`. They should probably be Mainstructtpl, or some other container whose typed lookup yields MainstructtplVal. If either is declared as a plain map of Object, removing the cast will not compile, and that declaration needs adjusting too. I also want to search the rest of the project for other callers that cast these lookups. They would keep compiling, but they should be cleaned up the same way so the containers are used consistently.

A test should show that behaviour is unchanged end to end. Nested objects should pick up sub-templates. Arrays of objects should use the item properties. Scalars with a template entry should be converted through `getValue` using the template type. Scalars without one should pass through untouched. JSONObject.NULL should map to null. String properties with a template entry should be converted, while other properties should not. Migration should skip the listed fields such as infocat and dformat. The dformat lookup should still return the template's value and stop at the first match.